When an interstitial ad fails to show on the slider screen, tapping the wallpaper button or the download button does nothing. The wallpaper popup never opens and the download never starts, so the user is stuck. Whether or not the ad actually appears, the user's requested action should always go ahead, the same way it does after they dismiss a normal ad.

Right now the wallpaper button shows `winterstitialAd` when it is non-null and sets a `FullScreenContentCallback`. That callback only opens `alertDialogWallpaper` from `onAdDismissedFullScreenContent`. The download path works the same way: it waits on `download_ad` and only runs `LongTask().execute(pager!!.currentItem)` on dismissal. The SDK fires `onAdFailedToShowFullScreenContent` instead of dismissal when an ad cannot be presented, so nothing continues the flow. The ad reference also stays set, which means every later tap hits the same broken ad again. I could null out the ad before `show()`, but that would not resume the action. Overriding the failure callback in both places keeps the action tied to the ad lifecycle.

In the failure handler I clear the ad reference and run the same continuation as on dismissal. The wallpaper failure path does not update `selectedItem`; I will check whether anything relies on it being set there. The comment above the wallpaper handler needs to mention the failure case too. `AdError` probably needs an import, and I should confirm it. A test should simulate a show failure and check that the dialog or download runs exactly once and that the ad field ends up null.